The department allocation detail screen does not build cleanly. The shared reload callback cannot reach the fragment's allocated-count refresh, and its untyped result does not fit the list's load-more slot. Scrolling the allocated-assets list should page further assets and reload the allocation norms through that one callback.

Today `rvAsset.loadMoreCallback` is a bound reference to `updateAllocatedCount`, which is private. That function asks the presenter for more assets, using `rvAsset.getItemCount()` as the offset, and then calls `loadAllocationNorms`. Separately, `ReloadAction` holds the fragment and calls `fragment.updateAllocatedCount()` from `invoke`. That call cannot compile while the method is private. The class is also raw-typed, extending `Lambda` and implementing `Function0` with an `Object`-returning `invoke`, so it does not cleanly match a Kotlin `() -> Unit` slot. The scan screen also imports `ReloadAction`, so keeping one named callback seems better than having both a method reference and a class.

So I make `updateAllocatedCount` public and type `ReloadAction` as `Lambda<Unit>` and `Function0<Unit>`, with `invoke` returning `Unit`. Then I wire `loadMoreCallback` to `ReloadAction(this)`. Behaviour should stay the same: each further page uses the current row count as its offset and also reloads the norms. A test should scroll the allocated list to its end and check that the next page loads at the current row count and that the norms are requested again.